The chat screen ignores the saved voice playback preference (speaker vs. earpiece). Because the cached mode always starts out set, the stored choice is never read, so a user who picked earpiece gets speaker again after a restart. The saved preference should take effect, with speaker remaining the default when nothing is stored.

The static SPEAKER_MODE in BaseChatFragment starts as true. isSpeakerMode() reads Preferences.SPEAKER_MODE only when the cached value is null, and that never happens, so the preference is never consulted. The fallback it would pass, getBooleanSync(false), also disagrees with the speaker-first default that the initializer implies. The fix is to start the cache as null so the first isSpeakerMode() call loads the stored value, and to use true as the fallback so a user who has never saved a choice still gets speaker. I'm keeping the lazy cache rather than reading preferences every time. The existing comment says the static value is shared by every chat fragment, and the lazy read keeps that behaviour.

With the field able to be null, anything that unboxes SPEAKER_MODE directly could throw before the first read. showTipMessage() does exactly that in its ternary, so it has to call isSpeakerMode() instead. I still need to check the rest of the class and its subclasses for other direct reads of the field. A test should cover three cases. With no stored preference, the mode is speaker. A stored false yields earpiece. showTipMessage() does not crash when it runs before any other mode access.